The exports in ExportActionServlet fail when the web application is deployed under a directory whose path contains uppercase letters. This covers the BTS script, the BTS management info spreadsheet, the UT script, the per-NE config script and the non-BTS config script. The servlet writes the file somewhere other than the real "emsdown" folder, or cannot write it at all, on case-sensitive filesystems. Exports should be written into the actual emsdown directory of the deployment, whatever its case. The generated file names should stay lowercase as they are now, so downloads keep working.

Each export branch builds filePath the same way. It takes the servlet context's real path for the emsdown folder, appends File.separator, and appends a generated file name made from a prefix, System.currentTimeMillis() and an extension ("script" or "xls"). The per-NE branch puts neID in front of the name. The branch then calls toLowerCase().trim() on the whole string. That lowercases the deployment directory as well as the file name. On a case-sensitive filesystem a directory such as one containing "Tomcat" or "EMS" becomes a path that does not exist, so the later write lands in the wrong place or fails.

The lowercasing was probably only ever meant for the generated name, which mixes in camelCase prefixes like "btsScript", "btsManageInfo" and "NotBts-configScript-". I will wrap just the name expression in parentheses and call toLowerCase() on that before appending it. The directory part then keeps its real case. The final file name is exactly what it was before, including a lowercased neID, so anything that later uses or serves these names should still match. I still want to check that nothing else derives a path by lowercasing independently and expects the two to agree. I could drop lowercasing entirely, but that would change the visible file names, and some other code may depend on them, so I keep the name format unchanged.

I keep the trim() on the full path as a separate step. That preserves the earlier whitespace handling at the ends of the string. The only behaviour that changes is the case of the directory portion. The same edit has to go into all five branches, since each one repeats the pattern. If one is missed, that export type stays broken while the others work.

A test should run an export with a context real path that contains uppercase characters. It should confirm that the file is created inside that directory with its case intact, and that the file name is fully lowercase with the expected prefix and extension. For the per-NE config script, it should use a neID with uppercase letters and check that the neID still comes out lowercased in the name.